The seconds-to-milliseconds conversion in the "last seen" and online-status helpers uses a bare 1000 literal, repeated in every function that formats a timestamp. It should come from one shared, named value, so the conversion reads clearly and stays consistent across the time formatters.

In SonGorulmeModel, three functions (the first formatter, cevrimici and trueCevrimici) each check whether time is below 1000000000000L. If it is, they treat the value as seconds and multiply by 1000 before comparing against System.currentTimeMillis(). GetTimeAgo does the same with its own literal 1000. The behaviour is right, but the magic number is duplicated, and a reader has to infer its meaning from the comment. I'll replace each multiplication with a shared constant, SECOND_MILES, holding the value 1000. Because the value stays 1000 and the threshold check is untouched, results don't change. Where the constant lives and whether it needs an import in each file is something I still need to confirm.

While touching GetTimeAgo, I'll drop Integer(age).toString() in favour of age.toString(), which makes the @SuppressLint("UseValueOf") annotation and its import unnecessary. A test should pin down that a seconds value like 1,700,000,000 and its millisecond equivalent format identically.